In QuestionActivity, the view lookups for the question number, the question text and the four answer buttons cast the result of findViewById explicitly. Those casts are redundant and clutter the setup code. The lookups should read cleanly and stay consistent with the cleanup being done in the other activities.

Right now onCreate assigns questionNumber and questionText through explicit (TextView) casts. It builds the answerButtons array from four findViewById calls, each cast to Button. The casts probably date from when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the assignment, or from the array's element type in the Button[] initializer. That makes every cast noise. The same tidy-up is going into CustomizeActivity and CategoryListActivity, so I want this screen to match them.

I'll drop the casts and leave everything else alone, including the loop that registers this as the click listener. Behaviour doesn't change. A wrong view type would still fail at runtime, just at the assignment instead of the explicit cast. There is nothing new to unit test. A compile plus a quick run of the question screen, tapping each answer, is enough to confirm the lookups still resolve.